The view binding classes in the me and main modules, such as MeActivityMyFamilyBinding and ActivityEditUsernameBinding, refer to layout and view ids through the names R$layout and R$id. Java source reaches nested classes with a dot, so these references are fragile. They probably break the build wherever R is resolved as a source class. I want every binding class to use each module's generated R class the ordinary way. Each class should still inflate its layout and look up the same views in the same order. Error reporting for missing views should not change.

Today MeActivityMyFamilyBinding imports com.king.medical.tcm.me.R$id and R$layout. The inflate path calls inflater.inflate(R$layout.me_activity_my_family, parent, false) and adds the root to the parent only when attachToParent is true. The bind path runs a labeled missingId block. Before each lookup it assigns an int field of R$id to the local variable id, then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the first view that is missing. The nested includes, layout_actionbar and layout_self, are bound with CommonViewActionbarBinding and MeAdapterMyfamilyItemBinding right after their own lookup.

The problem is the name form. R$id is the binary name of the nested class R.id. In Java source, $ is just an ordinary identifier character, so importing R$id asks for a top-level class with that literal name in the package. Whether that resolves depends on how the compiler happens to see R. When R comes from source, or from a class path that does not expose the nested classes that way, it probably does not resolve, and the binding classes stop compiling. The reliable form is the nested access R.id.x and R.layout.x.

One tempting fix is to import the nested classes directly, as R.id and R.layout, and keep the short names. That clashes with this code. bind already declares a local int named id, and in an expression like id.image_default the local variable wins over the type, so that line would not compile. Importing the package's R and qualifying every reference as R.id.… and R.layout.… avoids the clash. It also keeps the references easy to read. Only name resolution changes. The inflate call, the attach behaviour, the order of lookups, the nested binds and the first-missing reporting all stay exactly as they are.

The same pattern shows up in other binding classes, including ActivityEditUsernameBinding and ActivityLoginUserinfoBinding in main and MeActivityCreateMembersBinding in me. Each of them needs the same treatment, with the import pointing at its own module's R. I still need to search the whole project for any remaining R$ references, including ones outside the databinding packages. I also need to check that each imported R really declares every id these classes use, because layout_actionbar and similar shared ids may live in a library module. If any of them do, the module's R probably still carries them.

A test should confirm that the modules compile. For a few layouts, it should also inflate each one and check that every field is non-null. It should then bind a view tree with one required child removed. The thrown error must name that child's id, and when two children are missing, it must name the earlier one in lookup order.